When a search is scoped to an area, the Search tab should open on that area's explore page. The page should show the area's top reviews from the server, and its "view more" control should open the full list of reviews. Today this page can't be hosted under the current search screen. The explore fragment expects its activity to implement a filter interface that the host no longer provides, so it fails as soon as it attaches. Users searching an area get no overview of that area before the results.

On attach, ExploreFragment casts the activity to an interface whose name, e_2, is unclear. If the cast fails it throws a ClassCastException saying the activity must implement FilterHandler. Everything else in the fragment depends on that handler. filterHasChanged reloads the fragment, and exploreArea updates the filter and moves to search mode only when filterHandler is non-null. The search screen beside it, SearchModeFragment, already works through app.callback.FilterHolder. So the activity probably offers that and not the older interface, and the attach step is where the explore page breaks.

I could make the activity implement the old interface as well. That would leave two filter abstractions over the same state. Instead I'll point ExploreFragment at FilterHolder, which SearchModeFragment already reads from. It's also likely that the wa.e_2 import collides by simple name with the xa.e_2 id holder that sits next to the other xa imports, which is one more reason to drop it. I'll leave the exception message alone. While I'm in the file, I'll switch the logging calls to Logger.info and Logger.debug so the call sites say what they do.

The review list sets up its spacing with an item decoration. That code uses unclear member names for RecyclerView's addItemDecoration, ItemDecoration, State and getChildAdapterPosition. I'll use the real API names. The intent stays the same: margin on the left, right and bottom of every item, and top margin only when getChildAdapterPosition returns 0, so neighbours sit one margin apart. Likewise, the map image's click handler calls something on the application object to record that the user doesn't prefer the list UI. I'll write that as getAnalyticsManager().setUserPrefersListSearchUi(false), keeping the guard that runs it only when the parent is a SearchModeFragment.

The fragment alone doesn't show the page. SearchModeFragment has to host it. In onViewCreated it will add an ExploreFragment to its child container, but only when savedInstanceState is null and the filter's areaId is non-empty. A restored instance shouldn't get a second child. Because of restoration, the container id can't come from View.generateViewId() any more, since a restored child would look for an id that no longer exists. I'll use the fixed R.id.fragment_container instead. When the explore page hands off through openSearch, the existing code removes the child. After that, it should switch to the map unless the analytics manager says the user prefers the list, then call filterHasChanged so the results pick up the area the explore page left in the filter.

The edge cases are mostly already handled. The setup methods return early when getActivity() is null or finishing, and that matters because the API callbacks can arrive after detach. An empty areaId means no explore page, so the plain search UI appears. I also want to confirm that ReviewsActivity takes the wrapper under "reviewWrapper", and that the top-reviews adapter shows fewer items than the server returns.

A Robolectric test should go through MainActivity against a local API that answers the area lookups and /review/forArea with three reviews. It should wait for the explore child in fragment_container and for the view-more control to become visible. It should check that the reviews request carried id=7 and that the top-reviews list holds 2 items. Then it should click view more and check that the next started activity is ReviewsActivity and that its parcelable wrapper holds all 3 reviews.